The XML parsing helpers in XmlUtils are hard to read because their local names describe the wrong things. A String array of node names is called `map`. The parsed text value is called `valueKey`. A reflective constructor is called `newinst`. In `streamText2Model`, the incoming parameter is copied into a second variable for no reason. Anyone reading or maintaining the parser has to work out what each name really holds. The names should say what the variables contain. Parsing behaviour, the public method signatures and the results must stay exactly the same. This is a readability cleanup.

In `streamText2Model`, the method takes a parameter `s`, copies it into a local `T t`, and then only ever uses `t`. The array from `t.getNodes()` is named `map`, but it is a plain `String[]` of node names with no key/value pairing. The text read from `pullParser.getText()` is named `valueKey`, though it is the value being set, not a key. The list-building method below has the same `map` naming, plus a `Constructor<T>` called `newinst`. None of this is a bug. It just makes the loop that matches node names case-insensitively and calls `t.setParamater(t, name, ...)` harder to follow than it should be.

My plan is to rename rather than restructure. In the first method I rename the parameter to `t` and drop the redundant copy. Callers only see the type, so renaming a parameter changes nothing for them. I rename `map` to `nodes` in both methods, `valueKey` to `value`, and `newinst` to `constructor`. I am tempted to also remove `T t = s;` from the list method, but that method reassigns `t` to a fresh instance after each element. Keeping the separate local there is reasonable, so I leave it. In the attribute loop there is already a loop-scoped `String value`. Renaming in the other method doesn't collide with it, because the two live in different methods. I am also doing similar cosmetic cleanups in other classes, such as the comparator argument names in ImageFileCache, but those are independent.

Since nothing about control flow changes, the existing behaviour is what a test should pin down. It should check that `streamText2Model` fills the passed-in object from matching elements regardless of name case. It should also check that the list method adds an element only when at least one node attribute is present, and creates a new instance for each element through the no-argument constructor.